Frames captured from the texture video renderer do not reliably follow the size the host last asked for: a capture should come out at the most recent width and height, and each later change to either one should size the next frame. Disposing the renderer should also leave the view's surface texture released, so no texture is left behind.

The current test sets a width of 320 and a height of 240, then expects a 320x240 capture. The display in this test is 320 wide, so that check cannot tell a frame sized by the requested width apart from one sized by the display. The cause probably lies in how captureFrame picks its size, or in how setWidth and setHeight pass new values on after the first time. That still needs a look in the renderer. The fix I want is that every setWidth or setHeight call sizes the next capture. A width of 200 should give a 200x240 frame, and a later setWidth(100) on its own should give 100x240. Both checks belong in the test because they cover the stale-size case.

For teardown, I would rather let the TextureView release its SurfaceTexture when the view comes off the layout than have the renderer release it itself. Two owners releasing the same texture is fragile. To pin this down, the test creates a SurfaceTexture subclass that records release(), hands it to the view with setSurfaceTexture, and asserts that it was released once dispose() has emptied the layout.